The contacts test checks that the staff list opens a person's archive, but nothing checks its search. A typed name should filter the staff list and query the backend by that name. Without coverage, a broken staff search would go unnoticed.

In ContactsTest, the existing flow already takes the first people fragment through a click. It confirms that PersonnelArchivesOutsideActivity starts with employeeId "E02". The search box on that screen is never exercised. I want to pin down two things. The first is the user-visible result: typing "王" into the editText inside commonSearchView and firing IME_ACTION_SEARCH should show "王五" in searchRecyclerView. The second is the request: fixture.sent should record a call to /hjwulianIntfJson with getEmployeeList.do carrying "王".

I extend the existing test instead of writing a new one, because people[0] and the fixture are already set up there. I drive the search through onEditorAction rather than a button, since that is the likely trigger path. The results probably arrive asynchronously, so I use awaitText rather than an immediate read. The fixture probably needs a canned getEmployeeList.do response that contains 王五; that still needs a look.